The DatabaseObject subclasses do not agree on what to call the boolean they pass to the superclass constructor. Some call it `force`, and UserRoleImpl calls it `loadingFromDom`. Elsewhere the same value is called `defaultLoadColumns`. The path-map parameter also goes by different names, `colNames` in one class and `pathMap` in others. Anyone reading these constructors has to guess whether these are the same thing. The parameters should have one consistent, descriptive name across SqlcStatementImpl, PrimaryKeyImpl, PaymentStatusImpl and UserRoleImpl, with no change in behaviour.

In SqlcStatementImpl the constructor SqlcStatementImpl(boolean force) passes its flag straight to super. The two de-serialization constructors take an Element (one also takes a Properties pathMap and a CachedXPathAPI). They forward force through this(force) before calling fromDom. The javadoc on the no-argument constructor calls the other one "the force constructor", and the inline comments say "force" as well. Nothing in this class interprets the value. It only reaches the DatabaseObject constructor, so "force" tells a reader nothing about what it controls. UserRoleImpl already uses defaultLoadColumns in its path-map constructor, which is the name I want to settle on everywhere.

This is purely a rename, so I'm changing the parameter name and every use of it in SqlcStatementImpl, PrimaryKeyImpl, PaymentStatusImpl and UserRoleImpl. That covers the single-boolean constructor, both de-serialization constructors, and the comments and javadoc that mention it. I also rename UserRoleImpl's colNames to pathMap so it matches the other classes. I'm not touching DatabaseObject itself or adding a new constructor, because that would change the API that callers rely on. Java parameter names don't affect binary or source compatibility for callers, so call sites can stay as they are. The comment on the boolean constructor gets too long, so I wrap it onto a second line.

For edge cases, I need to make sure I catch every occurrence of the old name inside each constructor body. A missed reference would fail to compile, which is at least easy to notice. As for tests, a build plus the existing de-serialization tests, if there are any, should be enough. They should confirm that objects built via fromDom with either boolean value still have the same seven columns in the same order.